Opening a chat with someone should work as soon as that person has signed up. Today that is not confirmed for a user who registered through the register screen but has never opened the app since. It is also not confirmed that a number with no account behind it gives the user a clear message instead of an empty or broken chat screen. I want a person who only signed up to be reachable in chat. A number nobody has should show "对方还未开通聊天". This matters because new users are written to long before they first log in.

The chat tests already open ChatActivity with a "targetId" and "targetAppKey" extra and check what the screen shows. Every user they talk to, though, gets there without going through registration. The recruitment fixtures are moving the same way: users are registered as registration keeps them and logged in through LoginActivity, not put in with setUserInfo. So I want the chat case built the same honest way. The peer signs up exactly as the register screen does and never logs in. Then the question is whether the chat opens.

I drive registration through the real requests, not by writing a row into Store. The point is that registration alone must be enough. A hand-made row could hide a missing step that only the register path performs. First a RegisterGetCodeRequest with the telephone and IsCheck "1". Then a RegisterRequest with the code read back through Store.code(phone), matching passwords, and UserType "36". I pick the phone as 137 followed by eight digits from System.nanoTime(), so repeated runs against the same store do not collide with an existing account.

To send, I wrap the post as JSON in a "data" form part with Common.getGson(), the way the app does. I wait with TestBackend.idleUntil for up to 10000 ms until the callback has replied, then assert the reply contains "\"StatusCode\":200" and put the reply in the failure message. The callback resets the shared reply field each time it is created. That way the second request cannot pass on the first one's answer.

The test pins down two things. Opening ChatActivity for the fresh phone leaves lv_chat with an adapter, which means the conversation actually opened. Opening it for 13699999999, which no user has, leaves "对方还未开通聊天" as the latest toast. If the first half fails, the cause probably lies in how registration sets up the chat side of an account, or in how ChatActivity checks the target. I still need to look at which of the two it is before changing either.